The custom views read their XML attributes through a hand-kept array holder, AppAttrs, and then index the result with bare numbers. That order can quietly drift from the attrs the build generates, so values land in the wrong place. The views should read their declared attributes reliably, with defaults of 4:3 here.

Right now FixedAspectRatioFrameLayout passes AppAttrs.CardViewStyleable.FixedAspectRatioFrameLayout to obtainStyledAttributes. It then reads the width with ta.getInt(0, 4) and the height with ta.getInt(1, 3). Those positions only hold if the hand-kept array lists the attributes in that exact order. Nothing in the code ties that array to the real declare-styleable. CustomTileMain and CardViewPro work the same way, and both carry comments that try to document the index order. I want each view to use the build-generated R.styleable array and its named index constants, such as FixedAspectRatioFrameLayout_aspect_width, so the compiler keeps array and index in step. Remapping the numbers by hand would leave the same weakness in place.

The defaults stay 4 and 3, and recycle still runs. Other users of AppAttrs still need checking before that holder can go. The attrs XML probably has to declare these names too. A test should inflate the layout with aspect_width and aspect_height set and check the measured ratio. A second case should leave them unset and check that it falls back to 4:3.